Screens across the app wire up to the BLE and app listener hubs through several differently named listener interfaces and packages, each with its own callback name. The heart rate settings screen uses one of these variants. It should move onto the single listener vocabulary the other screens are adopting, so that every screen registers and receives data the same way.

HeartRateActivity currently imports AppListenerHub, BleListenerHub, BleEventListener and WatchResponseListener from com.watch.app.listener. It implements WatchResponseListener and BleEventListener, and it handles incoming frames in onWatchResponse, switching on protocolType '#' and then on protocolId. Other screens use the same hub idea but spell it in other packages and with other names: app.watch.core.listener with BleFrameListener.onFrame, lib.watch.app.ble with BleListener.onBleResponse, and lib.core.app.listener with BleDataCallback. The consolidated set sits in app.listener, with AppDataListener.onDataReceived for frames and BleConnectListener for link state. I am moving this activity onto that set rather than adding adapters over the old interfaces, because every screen should implement one shape.

The work here is mechanical. I swap the imports to app.listener, implement AppDataListener and BleConnectListener, and rename the frame callback to onDataReceived while keeping its body unchanged. I still need to confirm that the connection-state callback this class overrides matches the method BleConnectListener actually declares. I also need to check that onDestroy calls the hubs' removeListener, since DeviceUpdateActivity had to switch to that name. A compile of the module is the real test, plus a quick check that '#' frames still reach the handler.